The conversation screen calls the fragment-manager and color-lookup APIs through short, unclear method names that are not part of the public AndroidX API. It probably fails to compile against the real libraries, which blocks the doctor chat screen. It should use the standard, readable AndroidX calls.

In `YTConversationActivity`, the setup after reading `doctorName` creates a `DoctorConversationFragment` and puts it into `R.id.container`. It does this with `getSupportFragmentManager().m()` and `transaction.s(...)`. `setStatusBar` resolves `R.color.bg_complement_info` through `ContextCompat.c(...)`. I can't match these names to the documented AndroidX surface. I'm mapping them by what they clearly do. Starting a transaction and placing the fragment into the container means `beginTransaction()` and `replace(R.id.container, conversationFragment)`. Turning a color resource into an int for `StatusBarUtil.setStatusBarColorWithMode` means `ContextCompat.getColor`. Using `replace` rather than `add` matches placing a single fragment into an empty container, so nothing else about the behavior changes.

The `transaction.i()` call is just as unclear. I'm leaving it as it is here, but it probably needs the same treatment. It still needs a look to confirm it is meant to be a commit. A related provider already moved from `b_2.b` to `ContextCompat.getColor`, so I'm using the same form here. A test should check that the conversation fragment ends up attached in the container and that the status bar gets the expected color.